Our Robolectric activity tests click buttons by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass on a screen that a real user could not tap. The tests should click the way a person would, and fail when the view cannot actually be tapped.

Right now every click in these tests, such as the sign-in and completion links in BillConTicDetailActivityTest, dialog positive buttons, radio buttons and RecyclerView rows, goes through View.performClick(). That calls the OnClickListener unconditionally. It does not check visibility, enabled state or whether the view is laid out at all. So a regression that hides or disables a control would go unnoticed. I want one helper, Finger.tap, in the shared com.melvezo test package next to StandIn, so that every suite routes clicks the same way and the checks live in one place.

The alternatives are inlining visibility and enabled asserts at each call site, or dispatching MotionEvents by hand. Both are repetitive and easy to forget. The change is mechanical: add the import and wrap each clicked view. The cases I have to watch are clicks on views inside dialogs and list rows, which probably need their window or parent laid out first. A test should pin down that tapping a hidden or disabled view fails loudly, while the existing flows keep passing.